Restore on servers whose version string starts with "1" but is not a 1.x release, such as a future 10.x or 11.x engine, is wrongly routed to the old synchronous restore path. "status" then only lists files. Only genuine 1.x and 2.0 servers should use the synchronous path.

AesRestoreAction looks up the ServerEngine for selectedServer and checks its version string. If the version starts with "1" or with "2.0", it handles "status" by calling executeList and "restore" through the synchronous path. A bare "1" prefix matches any version whose first digit is 1: "10.0", "11.2", even "1" with nothing after it. So a newer engine numbered 10 through 19 would be treated as a legacy engine and would lose real operation-status polling. The "2.0" check does not have this exact problem against two-digit majors, though "2.0" would still match a hypothetical "2.05". I am leaving that check alone to keep this fix narrow.

The smallest fix is to require "1." as the prefix, which keeps every 1.x release on the legacy path. I also need to update the explanatory comment so it matches. Parsing the version into numbers would be more robust, but it is more change than this needs. One side effect is that a bare "1" without a dot now takes the new path, which seems acceptable. Tests should check that "1.5" still goes to the synchronous path and "10.1" does not.